The reader settings screen fills request payloads through generic field names: the filter level goes into a field called `flag`, and the selected byte option goes into `tag`. The names hide what each value means. The payload fields should be named for what they carry, so the settings code reads clearly and is harder to misuse.

Today the settings holder builds a `FilterRequest.Payload` and puts the user's filter level, checked to lie from 1 to 255 and cast to a byte, into `payload.flag`. It builds a `ByteTagCodec.ByteTagPayload` and puts the selected option index into `payload.tag`. Neither name says what the byte means. One is a filter level and the other is a selected state. That mismatch makes it easy to pass the wrong value when a payload is reused elsewhere. I'm renaming the fields to `level` and `state` in the payload classes, and the call sites here change to match. The byte values and the exchange calls stay exactly as they are.

The payload classes live elsewhere, so the rename has to land there too. Any other readers or writers of `flag` or `tag`, probably in the codecs' encode and decode paths, still need a look. A simple test should check that encoding a payload with a given level or state produces the same bytes as before the rename.